When a user denies storage permission and is sent to the app's system settings page, the app does not re-check the permission after they come back. Returning from settings should trigger a fresh check, so a permission just switched on is picked up without restarting the screen.

Right now openAppSettings launches the application-details settings page with a plain startActivity call, so nothing reports back to the calling activity when the user leaves settings. The permission request itself uses request code 3, and whatever the user toggles in settings goes unnoticed until something else happens to check again. That leaves the scan screen stuck in its denied state after the user has done exactly what we asked.

I'll switch to startActivityForResult with request code 2, which is distinct from the 3 used for the runtime request. The settings page returns no meaningful result, so the return only serves as a signal to re-check. PermissionActivity's onActivityResult probably needs to handle code 2 by checking the permission again. I still need to confirm that handler exists and that code 2 is unused elsewhere. I'll document the code in the method comment. A test should deny the permission, open settings, grant it, deliver the result for code 2, and check that the activity proceeds. It should also cover staying denied.